The voting and activity tests both check that a group message from another member reaches the client and that deleting the item revokes it. Each test builds the same listener that records received and revoked messages by flag id. The activity test also has its own inline polling for those keys. The two copies can drift apart. I want one shared piece of test code for listening and waiting, used by both tests, with no change to what either test asserts.

Right now VotingTest's test method builds a ConcurrentHashMap inline. It adds an LYTMessageListener through client.getChatManager() that puts "new <flagId>" on onMessageReceived and "gone <flagId>" on onRevokeMessage. It then waits with its own static awaitKey helper. ActivityTest repeats the same map-and-listener block. Instead of awaitKey it writes out two anonymous Callables passed to TestServers.awaitTrue. I will pull the map and listener setup out of VotingTest into a static groupMessages(CJClient) that returns the map, with a short doc comment giving the key format. I'll put it next to awaitKey, which is already static in VotingTest. That lets ActivityTest call VotingTest.groupMessages and VotingTest.awaitKey, and I don't need a new utility class for two helpers. In VotingTest, the listener has to be registered before OtherUser creates the voting, or the first message could be missed. The call order keeps that.

ActivityTest then needs its own edits. Its inline listener and Callable blocks go. It calls the shared helpers, and the imports of LYTMessageListener, Callable and ConcurrentHashMap are no longer needed. The Map import stays. TestServers stays imported, though I should check what else in that file still uses it. The locals can stop being final because no anonymous class captures them anymore. The assertions stay the same: the title "Dinner?" and the theme "Swim" are still checked on the received message, and the "gone" key must still appear after the delete.